The "next" button on the premium summary screens sends users to several different final screens, Gsc1Via on some and Gsc2Via on others, depending on the flow. Every summary screen should instead open the one shared final screen, so the journey is consistent and only one destination needs maintaining.

Right now Gsp56Next's next button builds an Intent aimed at Gsc1Via and puts every figure on it. Those are the values as received in onCreate, not the current text of the views. The class comment also names Gsc1Via as the destination. Sibling screens behave the same way. Gsp61Next sends its extras to Gsc2Via, so the flows split over separate end screens. To bring them together, each screen should start the single Gsvia activity in the gsa package. The extras and their keys stay the same, and the receiving screen reads them under those names.

For this file I import Gsvia, point the Intent at it and update the doc comment. I leave the putExtra calls alone. Gsvia probably has to accept the whole set of keys from each caller, including AGEV from Gsp61Next, and that still needs a check. It also needs a manifest entry. A test should start Gsp56Next with extras, tap next, and confirm that Gsvia gets IDV, YOM and the rest unchanged.